The app tests leave three user-visible behaviours unchecked. Nothing confirms that starting a download from the article page hands off to another app, that the main page content is revealed once a page finishes loading, or what happens when the user follows a link while a full-screen ad is ready. These paths can break quietly. The tests should pin down each of them: the download hand-off and its target, the reveal on page finish, and that opening the article screen waits while an ad is pending but still happens.

The SecondActivity test checks only that the web view loads `c_2.d` and that "save page" writes to the external files directory. `DownloadHandler` is never exercised. I can construct it with the activity and mode 1 and call `onDownloadStart` with a ".pdf" URL derived from `c_2.d`. Then I assert on the data string of the next started activity. The expected value is `c_2.d` itself, not the pdf URL, so the test fixes exactly which address the handler passes on. Any change there should fail loudly.

In `pageRevealAndFollowedLink`, only the menu click (index 13) is currently checked for making `contentView` visible. I want `onPageFinished` on the `TaggedWebViewClient` to do that on its own. So I fetch the client first and call `onPageFinished`, then check visibility. Next I hide `contentView` again, so the later click assertion still proves the click reveals the content and is not leftover state. Moving the client lookup to the top covers both uses.

The link-following part checks that `shouldOverrideUrlLoading` updates `c_2.d` and launches SecondActivity. It never covers the case where an interstitial is loaded. I set `activity.interstitialAd` to the test's `loadedAd`, cast to `oa`, and follow a second link. `started()` should then return null, meaning nothing launches yet. After `ShadowLooper.idleMainLooper()`, SecondActivity should start. I'm checking the first launch before assigning the ad so the two cases stay separate. `started()` probably consumes the next started intent, and that is what makes the null check meaningful. The `oa` import is the only other edit this file needs.